The keypad listener classes that ArrowView and AngleView wire to their digit, delete and slash/dot buttons have misleading names, such as UnitModeClickListener on the delete key and SignToggleClickListener on the slash/dot key. The names should say which view and which key each serves, so readers can trust them.

In ArrowView's keypad setup, the delete button gets a UnitModeClickListener, the slash/dot button gets a SignToggleClickListener, and digitClickListener is a FeetInchInputClickListener. None of these names describes what the listener is attached to. AngleView has the same problem: its delete key uses BackspaceClickListener, its slash/dot key uses SlashToggleClickListener, and its digits use ButtonTextClickListener. Nobody can tell from the names that these are paired per view and per key. Each class holds an owner of one specific view type, so a single naming pattern of view, then key, then ClickListener fits them all.

This is a pure rename. I rename the classes and their constructors, and I leave their bodies and the wiring order alone. Keypad behaviour should stay exactly as it is. I still need to search the project for any other references to the old class names before removing them. A test only needs to confirm that the build compiles and that each key still triggers the same action as before.